When a user continues a different vehicle's draft from the dashboard, its screens can still carry the first vehicle's data. The draft's owner details and fees should be its own. This matters because a user can have drafts for more than one vehicle. Tests should cover this case, and the transfer-form filling should be shared between them.

The service-forms test fills the first transfer-ownership screen inline: purpose SALE, owner type FIRM / COMPANY, category GENERAL, buyer Anil Kulkarni, mobile, amount 45000 and date 2026-1-15, then it taps Next. The dashboard test now needs the same steps. It fills the transfer form for one vehicle, DL3CAB1234, then continues the other vehicle's draft, MH12DE4321, and checks that the draft shows its own data and fees. Copying those eight lines into a second test would let the two copies drift apart, so I am moving them into a static helper, transferForm, next to choose, type and next in VehicleServices. Then both tests call it.

The helper only fills the form and clicks Next. Each test still waits for TOA2Activity in its own way, using next or AppTestSupport.nextStarted. AppHelper's draft continuation now goes through VehicleRegisteration.keepVehicle, so the tests should pin down that the second draft's screens show MH12DE4321's details, not the transfer data that was entered first.